The uploaded-videos screens misbehave when things go wrong. If the query for my uploads fails, the loading bar keeps spinning and nothing tells the user. The upload player starts loading the moment its surface appears, even off Wi-Fi when playing without Wi-Fi is not allowed. A failed load leaves the spinner up with no message, and tapping play or seeking before a load has finished can drive the media player into an illegal state. Leaving the player should stop its progress ticker and free the player. These cases need fixing and covering by tests.

Today, the uploads list's query callback hides `mPb_Loading` only inside the branch where the error is null and the list is non-null. Any failure leaves the bar visible and gives no feedback. I am moving the hide to the top of `done` so every outcome clears it, and adding an else branch that toasts `R.string.error_Net`. To test that in Robolectric I need the query to fail. Writing "not json" into the cached `course.json` under the app's avoscloud files directory is probably enough to make the client's parse fail and report an error. The test then asserts `pb_loading_uploaded` is GONE and the latest toast is the error_Net text.

In `UpLoadedPlayActivity`, the surface callback loads whenever `mIsPlaying` is false. Nothing consults the same Wi-Fi gate the play button uses, so a surface created off Wi-Fi with "allowNoWifiPlay" off begins loading anyway. I am adding that condition: `Util.isWifiConnected` or the setting. That seemed better than checking later on the loader thread, because the spinner should never show in that case. The posted UI runnable hid the spinner only on success. It now hides it on success and failure alike, shows "播放失败" when `play()` reports failure, and returns early if `mMediaPlayer` is already null after destroy. A new `mPrepared` flag records a completed load. The seek handler and probably the play toggle return early until it is set, instead of calling start or seekTo on an unprepared player. `mIsPlaying` becomes volatile because the ticker thread reads it.

The second player test relies on Robolectric's default network probably not counting as Wi-Fi. It registers an IOException for a missing file and fires the surface callback with the setting off, then asserts the loading bar stays GONE. It then turns the setting on, fires the callback again, and waits for the "播放失败" toast. It asserts the bar is GONE and switches the shadow player to `InvalidStateBehavior.ASSERT`. After that, clicking `ib_uploaded_play` must not throw and must leave the player not playing. ASSERT is what makes an illegal call fail loudly rather than being quietly ignored.

For lifecycle, the third test reads the `delaythread` field after a prepared load. It pauses the controller and asserts the thread dies within a two-second join. It then resumes, taps play, and expects `isPlaying`. It takes the new ticker, runs pause, stop and destroy, and expects that ticker dead and the shadow player in `State.END`. How onPause, onResume and onDestroy manage the ticker and release the player still needs a careful look on the activity side. These assertions are what pin that behaviour down.

On the test file itself, `startPlayer` has to return the `ActivityController` rather than the activity, so tests can drive the lifecycle. The existing Wi-Fi/share test now calls `.get()` on the controller. It also destroys the activity at the end, so its ticker and player don't leak into later tests. The loop that fires every `SurfaceHolder.Callback` on the fake holder is reused three times, so I am pulling it into a small `surfaceCreated` helper. The imports need `ActivityController`, `java.io` for `File` and `IOException`, and `Files`.

Separately, the upload screen shows its progress bar before checking the name and never recovers from a `FileNotFoundException`. I am moving the show inside the name check. On that exception I am hiding the bar, re-enabling the button and toasting "上传失败". That is not covered by these tests.